In AgreementUseCaseImp, sending and getting the user's agreement approval hand the whole response envelope to their mappers. The fetch methods pass only the result. Each send/get mapper has to unwrap the envelope itself, and the two behave unlike the rest of the class. The wanted outcome is that these two flows map only the response result, like the fetch methods do.

Right now sendUserApproveAgreement calls agreementMapper.mapOnSendApproveAgreementResponse(it), and getUserApproveAgreement calls mapOnGetApproveAgreementResponse(it). Both get the full response, and KDoc comments warn readers about this. The fetch methods above them already call mapOnAgreementResponse(it.result). The same cleanup is going on across the codebase: the account use case moves to result-based mappers, and collectors switch to the it.mapOnState extension form. So I'm aligning these two calls with that pattern. For send, I map it.result through mapOnSendUserApproveAgreement. For get, I reuse mapOnAgreementResponse(it.result), since it already produces TalreNiaGetAgreementsModel. That is better than keeping a separate envelope-reading mapper.

Once the envelope is gone, the "mapper gets the whole response" notes are wrong, so they go. The warning about swapping agreementId and candidateId stays. The mapper needs a send method that takes the result. The old envelope methods probably lose their callers and still need a look. If result can be null, the mappers must handle that. A test should check that both flows map from result and that Loading and Error states pass through unchanged.